The decryption callback bridge in uniffi.livekit_datatrack declares its invoke and success lambdas with the unclear types us4, xs4 and fje, and these don't match the Kotlin function types the rest of the code uses. Reading it and linking it to its handlers is harder than it should be. The callback should use the standard Kotlin types Function0, Function1 and Unit, in line with the related handler classes.

The native callback in uniffiCallbackInterfaceDecryptionProvider looks up the PublisherHandle in PublisherHandleConverter's handle map. It builds a DecryptInvoker typed as us4<byte[]> and a DecryptResultHandler typed as xs4<byte[], fje>, then runs them inside the try block. DecryptResultHandler is moving to extend kotlin.jvm.internal.Lambda and implement Function1, returning Unit.INSTANCE, so the xs4<byte[], fje> declaration here no longer lines up with it. The fix is to declare these locals as Function0<byte[]> and Function1<byte[], Unit>, and to swap the three imports for kotlin.Unit, Function0 and Function1. The ds3 import and the call logic stay as they are.

The encryption provider gets the same treatment, since it follows this pattern with PublishOptions. DecryptInvoker probably needs to implement Function0 so it can be assigned to that type. I still need to check that. Beyond that I only have to confirm that the file compiles and that whatever consumes uniffiLambda and uniffiOnSuccess accepts the Kotlin function types. A test should check that a successful decrypt still writes the lowered bytes into outReturn and leaves callStatus at its default.